The tests for changing the nickname and the password build ChangeNickNameActivity and MineModifyPasswordActivity directly, so they never check that a user can actually reach these screens. If the settings page stopped opening them, the tests would still pass. The tests should reach each screen the way a user does: from the launch screen, open My, go into settings, then tap the nickname or password entry. The existing checks on what is saved, sent and closed should stay the same.

Right now each test calls Robolectric.buildActivity on its target activity and runs setup. The screen appears out of nowhere. Nothing covers the path from the settings screen, so a broken entry on MySetActivity would go unnoticed. The other job tests under MineJobTest are moving to navigation-based setup. The base class is gaining my(entry), which opens TwoMainActivity, clicks ll_my, clicks the given entry and returns the started activity. It also uses the Steps.click and Steps.next helpers. I'll follow that same pattern here instead of writing my own navigation.

In both tests I'll reach settings with my(R.id.iv_shezhi_center) and get a MySetActivity back. Then I click set_name or set_pwd and use Steps.next(settings) to get ChangeNickNameActivity or MineModifyPasswordActivity. I could build MySetActivity directly and click from there, but that skips the My page entry, which is the same gap I'm trying to close. Once the screen is open, the test bodies stay as they are: fill the EditTexts, click tv_save or modify_btn, idle StandIn, then assert on the request and the result. The Robolectric import drops out. MySetActivity and Steps get imported.

One edge case: opening the launch screen and My page may fire background requests that StandIn has no answer for. The stubs for setNickname and setNewPwd are registered before navigation, so they are in place either way. I need to confirm that Steps.next returns the right activity type for the generic assignment, and that set_name and set_pwd are the real entry IDs in MySetActivity's layout. The tests should still check that the nickname is cached and handed back, and that the old and new passwords go out together and the screen closes on success.